The commonbase library has reorganized its packages and renamed several helpers. The home list adapter still imports the old locations and calls the old names, so it no longer compiles against the current library. Affected are the recycler adapter base class, the logging helper, the distance-formatting helper and the preferences accessor on the application. The adapter should build against the current commonbase API and behave as it does today. Banner loading, metric/imperial distance display and the map style error logging must stay unchanged. Other adapters and the device handler are moving to the same API, so this file should be consistent with them.

Right now HomeListAdapter extends BaseRecyclerAdapter from com.android.commonbase.core.adapter and logs through LogUtils from com.android.commonbase.core.log. It formats distances with DistanceUtils.formatDistance and reads settings through AppApplication.getInstance().getPreferences(). It uses that accessor for the "banner_server_info" string in the banner-loading branch where bannerSource == 2. It also uses it for the "is_km" boolean in two places: the trip card and the track card. The library these point at has been reorganized, so those imports and calls are stale.

The fix follows the renamed API. BaseRecyclerAdapter comes from com.android.commonbase.ui.adapter. The logger is Logger in com.android.commonbase.log, which sits next to LogTag, already imported from there. Number formatting goes through NumberUtils.format. The application settings are reached with getComponent() in place of getPreferences(). The other changes in this set use the same names. The device handler now calls getComponent().getBoolean("is_initdevice") and getComponent().putBoolean. The other TrackAdapter uses NumberUtils.format, ThreadPoolManager, FileUtils and Logger. Following that keeps the codebase on one convention. I don't want to add a local shim that wraps the old names, because that would leave two ways to reach the same thing.

The distance formatter is where behaviour could drift. I am swapping DistanceUtils.formatDistance for NumberUtils.format. I still need to check that NumberUtils.format rounds the value the same way and uses the same number of decimals. Both distance branches append the "mile" label after the formatted text, so any change in output would show up on both cards. The keys stay the same, "banner_server_info" and "is_km", so stored settings are still read. For that to hold, getComponent() must be backed by the same storage as before; that also still needs a look. The string getter on the banner path is called with a default of "". Its TextUtils.isEmpty guard stays as it is, so a missing value still skips the banner parse.

The other commonbase imports stay as they are: Banner, OnBannerListener, RefreshFrameLayout, DensityUtils, FileUtils, JsonUtils and ThreadPoolManager. They already use the current names. The Logger.error call keeps the same message and the LogTag.noneType tag. Across the project, there are probably other callers of getPreferences(), DistanceUtils or the core.* packages. I should search for them so the build does not fail somewhere I haven't touched.

For testing, the main check is that the module compiles. After that, a unit test should pin NumberUtils.format on a few sample distances and compare against the strings the old formatter produced. Another test should check that with "is_km" true and false, the trip and track cards pick the right distance source and unit label. On a device, I would confirm that banners load from the cached server response when bannerSource is 2. I would also confirm that a failed map style parse still logs "Style parsing failed."